The ring-gift loader for the CP invite screen still expects a CPBindViewModel, but that screen's state now lives in CpMatchViewModel. The loader should work with CpMatchViewModel, as the other CP invite coroutines do, so the invite flow compiles and keeps working together.

InviteRingGiftsCoroutine currently takes a CPBindViewModel and fetches gifts through vm.repository.getInviteRingGifts(). Around the request it sets mutableFlag to true and resets it afterwards on both success and failure. On success it writes the response into mutableItems, and an empty list leaves the previous selection and index as they were. The sibling coroutines (LoadTargetUserInfo, CancelInvite, SendCPInvite, ApplicationFlag) are being moved to CpMatchViewModel. That class now has typed flows: mutableItems holds a List<CPInviteGift>, and mutableSelectedId holds a CPRingItem. So this function has to take CpMatchViewModel too.

For the fetch I call inviteRingGiftsLambda() in the repository package, not a method on vm.repository. ApplicationFlag likewise now goes through a repository-package helper, getApplicationFlagSuspend, instead of a plain repository method. I still need to confirm that inviteRingGiftsLambda returns a Result whose value fits mutableItems. The flag handling and empty-list behaviour stay as they are. A test should check that mutableFlag returns to false after both success and failure. It should also check that an empty response leaves mutableSelectedId and mutableIndex unchanged.